The QR scanning screen reports its outcome to the caller with bare numbers for the result codes: one for a successful scan, another for every kind of cancel or error. These numbers are repeated in several places and have to match whatever the callers compare against. The scanner should report its outcomes through the project's shared, named result codes, so the screen and its callers cannot drift apart.

Right now `ActivityScanQRCode` calls `setResult` with literal values. On back or cancel it sends 1003 with a "scan cancelled" message. On another cancel branch it sends 1003 with "scan cancled". Once scanning ends it sends 1002 with "scan done" when `_blnErrorWhileScan` is false, and 1003 otherwise. The comment next to the back handler even says the caller can only tell success by 1002, so the contract lives in the numbers alone. I'll take the values from the shared `Constants` class instead, as `QR_SCAN_RESULT_CODE_SUCCESS` and `QR_SCAN_RESULT_CODE_CANCEL`, and import it from `com.valmevan.mPolice.constants`. That is better than a private pair of fields here, because callers can use the same names.

I need to check that those constants already exist and hold exactly 1002 and 1003. Any caller that still compares against the literals has to keep working, and the comment that names 1003 and 1002 stays accurate only if the values are unchanged. The messages and the branch logic do not change, including the misspelled "scan cancled". Callers that use `onActivityResult` still need a look, and ideally they should switch to the constants too. A test should check that a clean scan returns the success code, and that back, cancel, and a scan that set the error flag all return the cancel code.